The state and city pickers on the politician profile screen run through AndroidX's registerForActivityResult with the StartActivityForResult contract. Their result handler, PoliticalPermissionCallback, is still built on an older in-house result interface and result wrapper, so it can't be handed to that registration. The state and city choices need to reach the profile screen through the standard AndroidX activity-result path, and picker behaviour should stay as it is.

Right now PoliticalPermissionCallback implements results.ResultCallback. It receives the outcome in onResult(Object) and reads the public resultCode and data fields of results.LaunchResult. Mode 0 handles the state picker and every other mode handles the city picker. In both branches only Activity.RESULT_OK does anything, so a cancelled picker leaves the screen untouched. ProfilePoliticianActivity is moving to register this class for logoCameraLauncher through registerForActivityResult with ActivityResultContracts.StartActivityForResult. That API hands back an androidx.activity.result.ActivityResult to an ActivityResultCallback, so neither the in-house interface nor the LaunchResult cast fits.

I'll have the class implement ActivityResultCallback and rename the method to onActivityResult. I'll keep the Object parameter with casts, as the existing code does, and read getResultCode() and getData() from ActivityResult in place of the old fields. Wrapping or adapting LaunchResult would keep a second result type alive for no gain, so I'm dropping it. The mode switch, the RESULT_OK guard and the extras read from "state_city_id" and "state_city_name" all stay as they are. The string-to-int parse of the id is not part of this work. Any other registrations that still pass the old callbacks probably need the same treatment. A test should feed each mode an ActivityResult and check two things: RESULT_OK with both extras updates state or city, and RESULT_CANCELED changes nothing.